The "My" tab's click handler opens its screens by passing bare integers such as 1, 4, 11, 17, 18, 22, 24 and 25 as the screen type. The same happens across other fragments. Nobody can tell from the call site which screen a number means without digging into the receiving activity. A mistyped number would quietly open the wrong page. I want every launch in the fragment to say by name which screen it opens: login, settings, security, orders and so on. Every button must keep opening exactly the screen it opens today, with the same bundle contents.

In MyFragment's click handler, every navigation goes through My_Login_Config.launchActivity with a target class (Activity_Person_View or Activity_Login_View), an integer type and a Bundle. Every "not logged in" branch passes 1 to Activity_Login_View. The identity branch passes 18 when auditStatus == -2 and 22 with the username otherwise. ll_set passes 4, the security entry 11, orders 17, invite 25, rat 15, and the device entry 24. None of these numbers mean anything at the call site. Their meaning lives in whatever dispatch the receiving activity does on the type, so reviewing or changing this file means cross-referencing that logic by hand.

The fix is to give each of these codes a name in My_Login_Config, the class whose launcher already consumes them. The names would be LOGIN, SETTING, SECURITY, ABOUT, ORDERS_ALL, IDENTIFY_VER, TO_PERSON_CENTER, LOGIN_RECORD and INVITE. Then I replace each literal with its name. I'm choosing plain int constants over an enum because launchActivity takes an int. The receiving activities probably read the type back out of the intent as an int too. An enum would mean changing the launcher signature and every receiver at once, which is a larger and riskier change than this needs. Constants keep the runtime values identical, so behaviour can't drift.

The main hazard is the mapping itself. Each constant has to carry exactly the value the literal had: LOGIN is 1, SETTING is 4, SECURITY is 11, ABOUT is 15, ORDERS_ALL is 17, IDENTIFY_VER is 18, TO_PERSON_CENTER is 22, LOGIN_RECORD is 24 and INVITE is 25. The codes are also not globally unique. The login config's 4 means settings, while the property screen's 4 means deposit. So the names have to live per config rather than in one shared pool. My_Property_Config gets its own nested ContactType for the property codes (DEPOSIT, SCAN), and the two sets stay separate. I also need to leave the surrounding logic alone: the auditStatus check, the isLogin checks and the bundle keys ("username", "isPhoneVer", "loginVerify", "isBindEmail", "code") all stay as they are.

This isn't confined to MyFragment. HomeFragment, HomeNewFragment and TradeFragment make the same calls with literal 1, 17, 18, 30 and 16. They also pass 4 and 10 to My_Property_Config.startFragmentActivity. Those files need the same treatment, which is why ACCOUNT and SMS_VER belong in the login config alongside the ones this file uses. Other callers elsewhere in the project probably still pass literals, so I should search for remaining launchActivity and startFragmentActivity calls with numeric types. HomeNewFragment also has a comment saying "2020 opens the property screen with type 10"; its wording could be revisited once the call reads as SCAN.

It would also be worth checking the receiving activities. If their dispatch switches on the same literal numbers, it should probably switch on these constants too. That keeps sender and receiver reading from one definition, and changing a value later can't desynchronise them. Whether to do that now or in a follow-up depends on how large those switches are.

For testing, the important property is that nothing changes at runtime. A small unit test could assert each constant's value against the number it replaces. That catches a transposed value, such as ORDERS_ALL and IDENTIFY_VER being swapped. Beyond that, a manual pass over the "My" tab should confirm each entry still opens the same screen. That pass should cover the logged-out redirect to login and both branches of the identity entry.